The text sticker code no longer lines up with the sticker entry and the editor's theme-colour holder. It calls accessors for font name, letter spacing, line spacing, extra width and colours, plus a theme lookup with an "unset" marker, under names these objects do not use. So the editor module does not build, and stickers cannot pick up their font, spacing, width or stroke colour. The sticker should read and write these values through the names the entry and holder actually use, so that text stickers render with the font, spacing, width and colours they store.

TextSticker sits between the persisted sticker entry and the Android text layout. It sets the font through setFontName and reads getLetterSpacing, getLineSpacing, getExtraWidth and getColors from the entry. It asks the editor's contextHolder for the "fp" stroke colour with getValue and compares the result to unsetValue. Its neighbours already use different names. TextGradientPainter reads getTextColor, getLetterSpace and getLineSpace from its entry. TextLabelShape switches to getTextFont and setTextFont. The two fragments switch to contextHolder.getColor and missingColor for theme colours. The sticker is the odd one out, and its calls do not resolve.

The fix is to rename each call site to the entry's real accessor: setTextFont and getTextFont for the font, getLetterSpace in updateLetterSpacing, getLineSpace in both the StaticLayout.Builder path and the legacy constructor path, getTextColor()[0] for the shader-refresh check, and getColor("fp") with missingColor for the theme lookup. I could add alias methods on the entry under the old names. That would leave two names for each field, and the painter has already settled on one set, so I keep the entry as it is and change the callers. The width term is the one I have to read closely. What measureWidth adds on top of the widest line is getBorderSize, so the layout width becomes the max line width plus the border size, rounded.

The behaviour around these calls stays the same. The 0.001 tolerance in updateLetterSpacing still skips redundant setLetterSpacing calls. The stroke colour still falls back to ThemeUtils.resolveColor with Color.BLACK when the holder returns its missing marker, and the lookup still happens only when the context is an EditorMDActivity. The shader refresh still runs only with a template and when the first text colour differs from textColor. Indexing [0] assumes a non-empty colour array, which the existing check already assumes. When copying from a template, fontName now comes from getTextFont, so loaded stickers keep their font.

The same naming drift reaches other places. TextLabelShape and TextGradientPainter switch to getLabelType, getLabelBorder, getLabelColor and getAngleColorGradient. The alignment fragment has a real wiring fault: the line-space seek bar calls setShadowRadius and the letter-space seek bar calls setShadowColor. Those should go to setLineSpacing and setLetterSpacing on the manager, or the seek bars never move the text. Other callers across the project probably need the same renames, and I still need to look through them.

Tests should check four things. A sticker built from a template takes on the template's font, letter spacing and line spacing. measureWidth equals the rounded widest-line width plus the entry's border size. setFontName is visible through getTextFont. With no "fp" value in the holder, the stroke colour falls back to the theme attribute or black.